Placement's static setup and its toString still refer to short, unclear helper names such as p_2, n_2, w_2 and g_2.M. Nobody reading the class can tell what they do. The standard Kotlin runtime types behind them should be named directly, as neighbouring classes now name them, so the delegated-property metadata and the formatting call can be read and checked at a glance. Behaviour must stay the same: the log delegate and the local "secondary" property resolve as before, and toString keeps printing the same trimmed placement summary.

Placement builds a delegatedProperties array in its static block. It creates a p_2 for the "log" property with signature "getLog()Ltimber/log/Timber$Tree;" and an n_2 for the local "secondary" property ("<v#0>") using a receiver taken from W7.a_2.a. Both pass through factory.f and factory.e on v_2.a, which is typed as w_2. toString builds a multi-line block and runs it through g_2.M. None of these names says what it is. From the constructor arguments and call sites, they are most likely PropertyReference1Impl, PropertyReference0Impl, the no-receiver marker, ReflectionFactory and trimIndent.

I'll swap each one for the named Kotlin type: PropertyReference1Impl with the trailing flags argument 0, PropertyReference0Impl with CallableReference.NO_RECEIVER, factory typed as ReflectionFactory, and StringsKt.trimIndent in toString. Other classes go through Reflection.property1. Here I keep v_2.a and its f/e calls, because "secondary" needs the property0 path through the same factory, and that is the smallest change that leaves behaviour alone. The v_2 import stays. W7.a_2.a needs a look before I call it equivalent to NO_RECEIVER. Probably it is, but if it is some other receiver, getValue on "secondary" could behave differently.

Other classes in the project, such as EmergencyUpdateObserver, InlineAdBase, AdUnitFactory and ModuleHost, already carry the same renaming, so the codebase is consistent. A test should check that delegatedProperties[0] names "log" and that the "secondary" property resolves. It should also check that toString still returns the trimmed "-- Placement --" block with the same fields in the same order.